The screen's message and launch helpers call library utilities through cryptic names like `com.jess.arms.d.d.a` and `com.jess.arms.d.f.a`, and the app component type is written out in full. This makes it hard to tell what the code does. The other screens and fragments are moving to the library's descriptive utility API, and this one should match them with identical behaviour.

Today `showMessage` calls `d.a(message)` and then `f.a(message)`, and `launchActivity` calls `d.a(intent)` and then `f.a(intent)`, all fully qualified. `setupActivityComponent` spells out `com.jess.arms.di.component.AppComponent` inline. The related screens are being switched the same way: HeadFragment, BodyFragment and MainActivity now use `Preconditions.checkNotNull`, `UiUtils.makeText`, `UiUtils.startActivity` and an imported `AppComponent`. I read `d.a` as the null precondition. `f.a` is the toast when given a String and the activity start when given an Intent. I map each call by its argument type rather than by name, because `f.a` is overloaded. In MainActivity, for example, `f.a(context, 360.0F)` becomes `dip2px` instead.

I use imports rather than keeping fully qualified names because that matches the other files and shortens the signatures. The null check stays in front of the UI call in both methods, so a null message or intent should still fail before anything is shown or launched. Nothing else in the class needs to change. A test should pin down two things: `showMessage(null)` and `launchActivity(null)` still throw, and a non-null intent still reaches the activity start. The build should also confirm the overrides still match the base class.